The return summary header row in the return detail list applies its bound values a frame late, unlike the other header rows. This can show stale or blank content briefly when rows are recycled. It should apply its data immediately on bind, as the other headers do.

Right now ReturnSummaryHeaderViewHolder.bind sets item, headerRowType, position (from bindingAdapterPosition) and rowListener on the data binding and then returns. Its own doc comment says it differs from the other headers by not calling executePendingBindings, so the views are updated on the next frame. In a RecyclerView that gap matters. A recycled view can briefly show the previous row's values, and layout may be measured before the new content lands. The fix that matches the rest of the adapter is to call binding.executePendingBindings() at the end of bind, after every variable is set.

I'm not deferring the update some other way, because consistency with the other headers is the point. The doc comment has to change too, so it says the values are applied immediately. A test should check that after bind returns, the bound views already reflect the new ReturnSummaryHeaderRowVO and listener, with no frame needed in between.